When a load-more request fails, the page number stays advanced. The next load-more then skips a page, and the data for that page is never fetched. A failed page request should leave the loader on the last page it loaded successfully, so a retry fetches the missing page.

In onLoadMore the loader calls changePageNo(getCurrentPageNo() + 1) before start(). The comment there says that on failure the advanced number stays and is passed to fail. In the error callback, a NullPointerException returns early after being logged. Other errors go to the failure handling, and mAdapter.fail(getCurrentPageNo(), throwable) receives the advanced number. Nothing ever rolls it back, so each failed request moves the cursor forward by one.

I roll the number back by one after the failure is reported. That way fail still sees the page that was attempted. I also roll it back on the NullPointerException early return. I guard the rollback with getCurrentPageNo() > 1 so a failed first load never goes below page 1. I am not moving the increment into the success path, because other code probably reads getCurrentPageNo() while the request is in flight.

I also update the onLoadMore comment. A test should check that fail receives the advanced number, that a later load-more requests that same page again, and that a failure on page 1 leaves the number at 1.